The dialog helpers, the search screen, the page-building code and their tests all cast the result of findViewById to the widget type at every call site: ImageButton, Button, LinearLayout, ListView, GridView, EditText and TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like them gone across the app and its tests, and behaviour must stay exactly the same. That means the same texts, the same click handling, and the same ad container being filled before or after the dialog shows.

Right now each lookup in UtilDialog does something like (Button) view.findViewById(R.id.about_us). It also sets texts such as "关  闭", "确定退出？" and "恭喜进入下一关？", wires dismiss or finish listeners, and hands the LinearLayout container to UtilAd.showCustomAd or showSmallCustomAd. The casts are only there because findViewById used to return a plain View. With the generic signature the return type is inferred from the variable being assigned, so writing the type once on the left is enough. I'm dropping the casts and declaring the local variable with the concrete type instead. That keeps the code readable and leaves the types explicit. I'm not switching to var or to lookups that return only View, because some calls need the concrete type, such as setText on Button.

The inferred cast still happens at runtime, so a layout whose id points at a different widget class still fails with a ClassCastException when the value is assigned, just as it does now. Nothing about layout IDs or widget types changes. This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already true. I'd confirm that before touching every file.

Some casts have to stay. Where the result is used inline without an assignment, inference has no target to work from. The tests do this with ((EditText) activity.findViewById(...)).setText and ((TextView) container.getChildAt(0)). The second one isn't a findViewById call at all, so it is left as is. Outside UtilDialog, the same cleanup applies to SearchActivity, GetBaiJiaXingShowData, SearchActivityTest and PagesTest. I'd also search the rest of the project for leftover casts.

Since this is a pure refactor, the existing tests are the guard and should pass unchanged. They should still see the quit dialog's "确定退出？" header and "关  闭" button, the big ad tag in the container, and the in-screen dialog's "继  续" close button dismissing it. They should also still see six chapters in zhang_jie and the search grid contents. No new assertions are needed beyond those.